The service popup dialog shows up as a narrow strip only as wide as its close icon, so the cover picture is squeezed instead of spanning the screen. The popup should be as wide as the screen, with its picture filling the dialog's width.

Right now `setupTransparentWindow()` runs inside `onCreateView`, right after the layout is inflated. The window size it sets there does not hold. When the dialog later sets its content, a floating window's size gets reset, so whatever `onCreateView` configured is lost and the window wraps its content. The widest fixed element is the close icon, which is why the strip is that narrow. `onStart` already reapplies the dim on every start, after the content is in place. Moving the transparent-window setup there, next to `applyDimBackground()`, makes the size, the dim and the background all apply at a point where they stick. They also get reapplied each time the dialog becomes visible. The old comment about a null dialog when the fragment is not shown as a dialog goes away. `setupTransparentWindow` probably still needs to tolerate a null dialog in `onStart`, and I should check that.

The test should pin down the width, not just that the popup appears. After the popup shows, `ivCover` should be as wide as the activity's decor view minus its parent's left and right padding.